The internal callback interface that BluetoothConnectivity uses to report events is named BleLibCallback2. The name is confusingly close to the public BleLibCallback and says nothing about its role. Rename it so it clearly belongs to the connectivity layer.

Right now BluetoothConnectivity keeps a package-visible field of type BleLibCallback2 and accepts one through setCallback, which throws BleServiceException when given null. BleLibManager implements that interface and forwards connectivity events as project numbers and library states to a single BleLibCallback. Having both BleLibCallback and BleLibCallback2 suggests they are versions of the same thing. In fact one is the internal link from the connectivity layer to the manager, and the other is what library users implement. Naming the interface BluetoothConnectivityCallback ties it to the class that calls it.

This is a rename only. The interface file moves to the new name, its methods such as onBleStatus stay as they are, and the field type, setCallback's parameter and BleLibManager's implements clause all follow. Any other references to the old name probably need updating too, and I should search for them. No behaviour changes, so a clean compile plus the existing tests is enough, including the check that setCallback still rejects null.